The country-list use case is out of step with the data layer's newly tightened response types. Its mapping helpers expect a response whose list type argument is nullable, and that probably no longer lines up with what the countries repository emits. The mapping should accept the stricter response type and still behave exactly as before.

Right now mapCountriesListResponse and onCountriesListValid both take Status<APIResponse<ArrayList<Country>?>>. The data layer is being made stricter across the board. Repositories move from raw APIResponse to APIResponse<Any>, and header maps stop being nullable. The countries repository probably now hands back Status<APIResponse<ArrayList<Country>>>. Kotlin generics are invariant here, so the nullable type argument in these signatures would no longer accept it. I still need to confirm the repository's actual return type.

The smallest fix is to drop the `?` from the type argument in both helpers. I could loosen them to a star projection instead, the way EmailVerificationUseCase takes APIResponse<*>. But these helpers read result as a country list, so a precise type is better.

Nullability of the payload still matters. The check on data?.result.isNullOrEmpty() stays, since data, and probably result, can still be null. The return type stays Status<ArrayList<Country>?>.

Tests should check that a valid response with a null or empty result maps to NoData and a non-empty list maps to Success.